The shared form helper class and its methods have opaque names: o0_2, G, H, A and g0. Call sites like the nursing parameter look-ups in PWOFieldsModel can't be understood without opening the helper. I want the helper and its methods to have descriptive names so the model code reads clearly, with no change in behaviour.

PWOFieldsModel reads prodServiceTypeNursing and nursingQuestion from the Products section's data parameters by calling o0_2.G. That call returns the value of the first parameter whose id matches, or null. The name tells a reader nothing, and the same is true of H, A and the static g0. I'm renaming the class to FormHelpers and G to parameterValue, which says exactly what it returns. H becomes parameterValuesText, A becomes showInContainer, and g0 becomes sharedInstance.

I'm not wrapping the helper in a new class or adding an alias, because that leaves two names for one thing. The rename has to reach every importer: the payment models, the drug lookup models, LCDLookUpModel, and any other users still to be checked, including whatever creates the shared instance. Behaviour must stay identical. That includes a missing id still giving null, and the nursing values still coming from the section's parameters rather than the sub-form. A test should pin the parameterValue lookup for a present id and for an absent one.